The conversation check saver still calls the API the old way. It uses a method name that no longer matches the recorder interface and calls execute on the post call. It needs to follow the same blocking-await style the other gateways now use, so that the project compiles and behaves consistently.

Right now ConversationCheckSaverImpl overrides saveCheckResult and fires postCommentaryResult with execute(). The API layer is moving to reactive return types, and sibling savers such as StudyTargetSaverImpl and AutoListeningResultStoreImpl now call blockingAwait on their fire-and-forget posts. The override name also has to match what ElapsedTimeRecorder declares. That interface probably now names its method record, but I still need to check it and every caller of saveCheckResult.

The response body was already thrown away, so the right fit is the completable-style wait rather than blockingGet. The token lookup, the per-call authenticated API and the request built from elapsedTime all stay as they are. The comment says failure reaches the caller only as NetworkException, but blockingAwait probably rethrows errors in its own way. A test should check that record sends the subsection id and elapsed time, and it should pin down what exception a failed call actually surfaces.